The offset placement lambda still calls placement through opaque members, `Placeable.PlacementScope.k` and `scope.f`, which makes it hard to read and to check. The calls should use the readable placement API, with behaviour unchanged. This matches similar lambdas elsewhere in the project that are moving to clear names.

Right now, when `rtlAware` is true the lambda places `target` through the static `Placeable.PlacementScope.k`, with no z argument. Otherwise it calls `scope.f` with 0.0F. Both paths round `offset.x` and `offset.y` with `scope.roundToPx_0680j_4`. I want the RTL-aware branch to call `scope.placeRelative` and the other branch to call `scope.place`, both with an explicit zero z-index. That matches the sibling `LayoutLambda` work. For rounding I'll go through `e3.c_2.roundToPx_0680j_4(scope, ...)`, taking scope as the receiver, the way the related lambdas now do.

The `k` path currently has no z argument, so passing 0f assumes that overload's default was zero. That probably holds, but I should confirm it against the placement API. The branch condition and the rounding of both coordinates stay exactly as they are. A test should place a child with a fractional offset in both LTR and RTL layouts. It should check that the position is rounded and that it is mirrored only in the rtlAware case.